Callers of the chip-group card binding (ChipGroupBaseBinding) expect to reach views such as the title text, the created and modified labels, the assignee avatars, the flag, lock, reminder and status icons, the thumbnail, the unread indicator, the dividers and the tag and user chip groups by their layout names. Today the binding exposes only its positional constructor fields under other names, so that calling code cannot get at these views. The binding should make every view the callers read available by its id-based name, so the card code compiles and works against the real layout.

Right now ChipGroupBaseBinding takes a long positional list of views: two tag chip groups, several icons and avatars, a photo and seven text views. It stores them in public final fields whose names follow that parameter list, such as rootLayout, chipGroupTop, chipGroupBottom and divider. The class comment already warns that icons and avatars alternate in the parameters, so the positions don't follow the numeric suffixes. Callers, though, use a different set of names: titleText, createdByName, modifiedByLabel, assignee1Avatar through assignee3Avatar, moreAssigneesText, tagChips, userChips, cardRoot, cardBackground, and so on. None of these exist as fields, so that code has nothing to bind against.

One fix would be to rename the positional fields, or to map each caller name onto a constructor parameter. That means working out which parameter is which, and the constructor comment itself says this is error-prone, because many parameters share a type and a misordered match still compiles. It would also break anything that already uses the current field names. Instead I'll add a separate group of public final fields, one per name the callers read. Each is looked up from _root with findViewById using the matching R.id constant. That ties each field to the layout id, not to a parameter position. It also leaves the existing fields and their assignments untouched. I need to import the app's R class for the ids.

The lookups have to go after the super call. Java requires that, and the existing comment already notes that the superclass constructor can't see fields set in the subclass, so nothing changes there. Because the fields are final, each must be assigned exactly once in this constructor, and each gets exactly one findViewById. Types need to match what callers expect. The avatars and icons are ImageView, the cards are MaterialCardView, the chip groups are ExtendedTagChipGroup, and the dividers and unreadIndicator stay plain View. findViewById is generic, so a wrong declared type would only fail at runtime with a ClassCastException. One edge case: findViewById returns null when an id is missing from whichever layout is inflated, so callers on a layout variant without, say, lockIcon will get null. I'll need to check that each id really exists in the card layouts.

The same gap exists in the other base bindings, such as the account form, the asset group screen and the dashboard. They get the same treatment with their own id names, imports and view types. The R.id entries all need to be declared in the layout XML, or the build fails.

A test should inflate the card layout, build the binding, and assert that each new field is non-null and is the exact view with that id in the tree. The chip-group fields should come back as ExtendedTagChipGroup. The test should also check that the older positional fields like chipGroupTop still hold the views passed in, so the new lookups don't disturb them.